In ConfigureTable, the two-argument save(name, value) carries its own copy of the open-database, save, log-on-exception, close logic that save(type, name, value) already has. I want the duplication gone so both overloads behave the same and fixes only need one place.

Right now save(String name, String value) opens a writable database, calls save(db, null, name, value), logs any exception via DaumLog.e as "save:: Exception : ..." and returns false, then closes the handle in a finally. The three-argument save(type, name, value) starts with the same res and db setup. Its body probably does the same wrapping with the caller's type, but I still need to confirm that before I rely on it. If it does, the two-argument form is just that method with a null type. So I'll have it delegate to save(null, name, value). I'll also move the "opens and closes its own handle" doc comment onto the three-argument method, since that is where the handling will live.

Passing a literal null to the overload cannot be ambiguous with save(db, type, name, value), because that has a different arity. The two String-typed three-argument calls resolve cleanly to save(String, String, String). I should check that no other three-argument save overload exists that would make null ambiguous.

A test should pin down that save(name, value) writes a row with a null type. It should also check that a database failure still returns false rather than throwing.